Table cells built from shared styles and dates come out wrong. A date shows midnight as 12:00:00 instead of 00:00:00, because the time is printed in a 12-hour form with no AM/PM marker. Setting a column's alignment changes the shared text style, so other columns and later tables silently inherit it. Dates should show a 24-hour time, and column alignment should stay local to its column.

In KlgTableImpl, java.sql.Date values are formatted with "dd-MMM-yyyy hh:mm:ss". The hh pattern is the 1–12 hour, so midnight prints as 12 and afternoon times cannot be told from morning ones. Switching to HH gives the 0–23 hour. A test should pin this down: a date of 2026-01-02 should render as "02-Jan-2026 00:00:00". When a column has its own alignment, the code calls setAlignment on the CCAMTextStyle it picked. That object is shared, as the existing comment admits, so the alignment leaks into later cells and tables. I clone the style before setting the alignment rather than saving and restoring it afterwards. A clone cannot leak even if building the cell throws. I still need to check that CCAMTextStyle's clone copies enough to be independent.

While in the cell loop, I see that cell_frame is declared outside the per-cell try and is only assigned inside it. If getCellFrame fails, the variable probably still holds the previous cell's frame, and later code could style the wrong cell. Resetting it to null for each cell prevents this. A further test should check that one column's alignment does not show up on another column that uses the same style.